When `VectorTileLayer.create` gets data that is not a `br`, the layer it returns has no feature list at all, so any code that reads the features can hit a null. Such layers should behave as having no features, with an empty list, so callers need no special null handling.

Right now `features` is declared without an initializer. The comment on `create` says that non-`br` data yields a layer with every group null and no feature list. So in that path `features` stays null, and anything that iterates it or asks its size probably fails. The same field also feeds the cached feature size, which `a(category)` resets to -1 when features change. I still need to check how that computation treats a null list.

The simplest fix is to initialize the field where it is declared, so every construction path starts with an empty list. I could instead add null checks at each use site, but that spreads the same guard around and is easy to miss in new code. Paths that assign a real list keep doing so, and the extra empty allocation costs little. I'll update the comment on `create` to say "an empty feature list". A test should build a layer from non-`br` data and check that the features come back empty, not null, and that the feature size computes to zero without throwing.